The DorsaTec configuration fragment no longer compiles. Several of its imports point at old package locations: ListType, the generated view binding for the DorsaTec configuration layout, and the getGatewayIcon helper. They need to resolve against where these things now live, so the SMS configuration screen builds and works again.

The fragment imports ListType from the audience package and DorsaTecConfigBinding from app.ui.binding. It imports getGatewayIcon as a top-level function in gateways. Those locations are stale. ListType now sits in app.marketing.model beside MailingList, Segment and Tag. The DorsaTecViewModel is gaining a listType field typed as app.marketing.model.ListType, so the fragment has to use that same type or the assignments won't typecheck. The binding class is the one generated for the layout, FragmentDorsaTecConfigurationBinding in com.zoho.ma.databinding. The icon helper is reached through AppUtils' companion in ud.

I could rename every DorsaTecConfigBinding use in the body, but an import alias keeps the body unchanged and the change small. So I alias FragmentDorsaTecConfigurationBinding as DorsaTecConfigBinding and import getGatewayIcon from the companion. I still need to check that the companion's signature matches the current call sites. A compile of the module, plus opening the configuration screen to see the gateway icon and list type show correctly, is the check that matters.